The Economist article detail screen is half-wired and does not build cleanly. When a word is tapped, the loading state clears and nothing else happens: no word card appears. The core-word tab shows its spinner and then empty content. The speed buttons in the passage header do not change the playback rate. Fill-in-the-blank rows do not record which blank is active. Several calls no longer match the current helper APIs. I want word lookups, the word list, the speed control and the dictation blanks to work again, and the fragment to compile.

Right now several callbacks in this fragment are inline stubs. The word lookup enqueues `wordCall` with an anonymous `Callback<UnitWordEntry>`. Both `onResponse` and `onFailure` only call `hideState()`, so the response is thrown away. The core-word tab observes `getWordListByIds` and, on success, only calls `showContent()`, and `data` is never used. In the dictation adapter the `BlankSpan.SpanListener` only records `activePosition` and `spansManager`. The real behaviour already lives in standalone classes. `WordCallback(fragment)` builds the word card, plays the sound, launches a search and clears `fragment.wordCall`. The plan is to hand these jobs to such classes: `WordCallback(this)` for the lookup, `UnitWordsObserver(this, detail, data)` for the word list, and `DictationSpanListener(...)` for the blanks.

Those classes sit outside the fragment, so they need access to members that are private today. `wordCall` has to be reachable, because `WordCallback` reads it and nulls it. `selectedSrts`, `loadPassage`, `showTab` and `playAudio` are probably called back from the observer and listener classes. I'm widening only these members rather than passing lambdas around, which matches how the sibling fragments are handled.

The speed control has a different cause. The listener is attached through the synthetic `speedGroup`. That resolves against the fragment's own view hierarchy, while the radio group actually lives in the freshly inflated `header`, so the listener probably lands on nothing. Looking up `header.findViewById<RadioGroup>(R.id.speedGroup)` ties it to the view the user taps. `ListenDetailPlayFragment` has the same problem and drops its `text_header.speedGroup` import, so I'm fixing both the same way. This file needs a `RadioGroup` import for it. The mapping stays as it is: `fastSpeed` gives 1.0f and `normalSpeed` gives 0.85f.

The rest are API mismatches. `NetworkOnlyResource` takes the result type first and the request type second. The passage loader has them reversed, even though `saveCallResult` takes `ResponseBody`, so the arguments become `<ArrayList<TextSrt>, ResponseBody>`. `LiuXueShortViewFragment` makes the matching swap for `NetworkBoundResource`. RecyclerView exposes `setItemViewCacheSize` but no getter, so the property-style assignment has to become the setter call. The cache size is still one view per sentence, falling back to 2 for a null list, because `saveHistory` depends on every row staying bound. On `FillBlankController` the listener is now assigned through `listener` and the text is set with `setHtml(htmlText)`. I still need to confirm those names against the controller itself.

Some edge cases. A new lookup still cancels any pending `wordCall` first. `WordCallback.onFailure` returns early when `wordCall` is null, and otherwise shows the not-found message and clears `wordCall`, so a cancelled call stays quiet. The span list is still picked with `data.indexOf(item)`, and the restored history is still read at `helper.adapterPosition`. I'm not touching either of those here. `DictationSpanListener` receives the controller twice in its argument list, which looks odd, and I need to check that its constructor really expects that.

Tests should cover these points. Checking each speed radio changes the player's playback rate. A successful lookup shows the word card and an HTTP error shows the not-found message. A lookup that is cancelled before its failure arrives shows no message. The core-word tab fills with the returned words. Tapping a blank in a dictation row records that row's position and controller, and `saveHistory` still finds a `FillBlankController` tag on every row.